The `updateUI(Object, int)` callbacks across our activities and fragments use misleading parameter names such as `who`, `listener`, `key`, `page`, `vars` and `method`. In ChatActivity the result object is called `who`, which hides that it is the presenter's response. We want consistent, meaningful names so the dispatch code is easier to read.

In ChatActivity, `updateUI` receives the presenter's response as `who`. It casts it to `ChatMessageBean` for `TagConstants.messageList`, and to `AddMessageBean` when it appends a sent message. The name says nothing about what the object is. Other screens do the same with other names: OrderFragment calls it `listener`, and many screens give the request code names like `key`, `page` or `event`. I am renaming the object parameter to `result` here, to match BindPhoneActivity, VerifyCodeActivity and OrderFragment. I leave `requestCode` as it is, since it already says what it is.

This is a pure rename within the method. Both casts must use the new name, and behaviour stays the same: the same branches, casts and list handling. Any doc comments or nearby comments that mention the old name should follow. No test needs new assertions. The build compiling, and the existing chat load and send paths behaving as before, is enough.